The Javadoc on the Room DAO implementations, including the podcast DAO's deleteAll, insert and delete, describes the transaction flow with short names that are hard to follow: e(), i() and A(). A reader has to guess which database call each one means. These comments should name the real calls: beginTransaction(), setTransactionSuccessful() and endTransaction(). That way the ordering guarantees read clearly. The import block is also scattered, with Room, RxJava and app imports interleaved. It should be grouped consistently. Behaviour must not change.

The podcast DAO implementation has Javadoc on deleteAll, insert and delete that explains the transaction ordering. The statement is acquired before the transaction starts and released in a finally after it ends. Success is marked only when executeUpdateDelete, insertAndReturnId or handle returns normally, and the transaction is ended on both paths. The content is right, but it refers to e(), i() and A(). Nothing in the file explains those names, so the comments do not help anyone reading against RoomDatabase.

I'll substitute the real method names: beginTransaction() for e(), setTransactionSuccessful() for A(), and endTransaction() for i(). I'll keep every other claim as written. That includes the ignored row count in deleteAll, the unchanged id in insert, and the "leading 0 + adds nothing" remark in delete. I could rewrite the comments from scratch, but that risks drifting from what the code guarantees. A pure rename keeps the statements checkable against the method bodies. The longer names push some lines past the wrap width, so I'll reflow those lines.

At the same time I'll regroup the imports. The androidx.room and androidx.sqlite imports, which are spread across three blocks, go together alphabetically with RoomDatabase. The app imports stay in the middle, and the io.reactivex imports, Maybe and Single in that order, move to the end. This should not change which classes are imported. The other DAO implementations share the same comment wording and import layout: the heading, news and search-term DAOs. They need the same treatment so the package stays uniform. The search-term DAO has only an import cleanup; it imports Maybe but no RxRoom.

There is no runtime effect. A compile is the real check that no import was dropped, and the existing DAO tests should still pass unchanged. If there is any test worth adding, it would pin down the documented ordering. If the insert adapter throws, endTransaction() still runs and setTransactionSuccessful() is never called. In deleteAll, the statement is released even when the delete throws.